The view classes get density conversion and logging from scattered helpers. Some import `DensityUtils`, others `DensityUtil`, and all use the old `Logger`. HyTimelineNavigation and its sibling views should all use the shared comm_lib density utility and the new logger, so the code stays consistent and keeps compiling as the old helpers are retired.

HyTimelineNavigation currently imports `DensityUtils` and `Logger` from the local unnamed package. It uses `Logger.e` in the composition-loaded callback to print each `LottieImageAsset`'s id, width and height. The same migration runs across many view holders and adapters. Some of them, such as DiscoverTagsViewHolder and VideoLoadingPager, even use a differently named `DensityUtil`. So I am consolidating everything onto `hy.sohu.com.comm_lib.utils.DensityUtils` and `Logger2`. I am not adding a local wrapper, because all call sites already share the `dp2px`, `e` and `log` signatures.

In this file the work is mechanical. I swap the two imports and rename the `Logger.e` call to `Logger2.e`. The tag and message text stay exactly as they are. Any `DensityUtils` usages elsewhere in the file keep the same class name and only resolve to the new package. I still need to check that the comm_lib `DensityUtils` exposes every method this file calls. No behaviour should change, so compiling the module is the main check, plus confirming that the Lottie asset log line still appears.